The zombie wave setup in Game assigns each zombie's draw order with an `(int)` cast on an expression that is already an int. The animation frame filename builders in Zombies do the same to `realNumber`. A comment next to the first wave even admits that the cast has no effect. The casts add noise to dozens of nearly identical spawn loops and suggest to readers that a type conversion matters there when it does not. I want this cleaned up so the code reads plainly, with no change to spawn lanes, draw order or the sprite files that get loaded.

Every wave block in Game's setup builds zombies the same way. It loops over `i`, sets `type`, and places the zombie at `Global.LANE_POS[i%7]` scaled by `Global.scaleY`. It computes `scl` from `Zombies.calcScale`, then sets `zombi.zOrder = (int)i%7` before adding the zombie to `arrayZombies`. The loop variable is declared `int i`, so the cast converts an int to an int. Because a cast binds tighter than `%`, the expression is read as `((int)i) % 7`. That is exactly `i % 7`. There is nothing to fix in behaviour. The only problem is readability, and the comment inside the first loop already says the cast has no effect on an int.

Zombies has the same habit in the frame lookup. `realNumber` is declared as an int, for example `int realNumber= frameNumber+2;`, and later reassigned from `frameNumber+1` or `rfn+1`. It is then passed as `(int)realNumber` into `String.format` with a `%d` specifier. The value is autoboxed to an Integer either way, so `%d` formats it identically with or without the cast. The paths such as "zombie malea_0%d.png" or "zombie boyc_0%d.png" come out the same.

I'm simply dropping the casts rather than doing anything broader. Factoring the repeated spawn loop into a helper is tempting, since each block differs only in count and type. But that is a larger restructuring that would touch wave composition, and this cleanup shouldn't carry that risk. The same goes for the per-type filename branches in Zombies. I'll keep every loop bound, type value, lane expression and format string exactly as they are. The explanatory comments about lane distribution stay too, such as the one noting that 12 zombies fill lanes 0 to 4 twice and lanes 5 and 6 once.

For edge cases, I need the assignment target to accept an int. `zOrder` is probably an int field, since it has been receiving the int result of `(int)i%7` all along. If it were narrower, the old code would not have compiled either, so removing the cast cannot introduce a new compile error there. Loops that restart at lane 0 instead of continuing from the previous loop keep doing so, because `i` still starts at 0 in each. The group with only 2 zombies still leaves lanes 2 to 6 empty. Negative values are impossible because `i` never goes below 0, so `%` behaves the same as before. In Zombies, `realNumber` stays a single digit given the frame wrap checks, and the literal "0" prefix in the format strings is untouched.

Beyond these two files, other places that cast an int to int may be worth a look for consistency, but they are not required for this change. I'll confirm the project still compiles cleanly. I'll also scan the remaining branches of the frame builder, such as the boss case and the later per-type cases, so the cleanup is applied consistently wherever the same redundant cast appears.

A test should pin down that nothing observable moves. For a given wave, every zombie in `arrayZombies` should have `zOrder` equal to its loop index modulo 7, and its y position should match the corresponding `LANE_POS` entry scaled by `Global.scaleY`. For the frame lookup, the generated filename for each zombie type and frame number should match the expected strings before and after. For example, frame 0 of the male walk cycle should still resolve to the file with "02" in its name, because that branch adds 2 to the frame number.